The fields in TaskContext have misleading names. The CoalBag is called actionHandler, and the injected FurnaceCondition is called bankHandler. Callers and tests then read getBankHandler() when they mean the furnace condition. Rename these fields so readers don't confuse bank logic with furnace state.

TaskContext holds an InventoryTracker for the inventory and one for the equipment, plus a FurnaceVarbitTracker, a BankHandler and a CoalBag, and it has an injected FurnaceCondition. The CoalBag field is called actionHandler, and it is passed into the FurnaceVarbitTracker constructor. The FurnaceCondition is called bankHandler. Since the getters are probably generated from the field names, callers end up writing getBankHandler() to reach the furnace condition. ActionSelector does this when it checks isEnabled(), and a test does it to check isNearFurnace(). That reads as if it were bank logic, while a separate getBankChecker() really does return the BankHandler.

I'll rename the fields to coalBag and furnaceCondition, so the accessor becomes getFurnaceCondition(), and update the constructor argument to match. The injection and construction behaviour stays the same. Every caller of getBankHandler() has to move over, including ActionSelector and the step test. While I'm in ActionSelector, I'll give its own confusing locals matching names. I'll search the project for any remaining uses. The existing furnace-condition test should keep passing through the new accessor, which confirms the rename changes no behaviour.